On the message list screen, scrolling to the bottom never loads the next page of messages, so users only ever see the first page. Also, when there is no network, a pull-to-refresh spinner keeps spinning forever. Paging should work, and the spinner should stop when offline.

The activity builds the MyMessageAdapter, sets it on the list, and calls getMesgLists(1). It never attaches the existing onLoadeMoreListener to the RecyclerView, so reaching the bottom fires nothing and later pages never load. Registering it through addOnScrollListener right after setAdapter should fix that. I still need to check that the listener works out the next page number and calls getMesgLists with it.

The offline case is a separate bug. getMesgLists shows a toast and does nothing more. Its comment assumes the spinner was never turned on. That holds for the first call, but not when the user pulls to refresh, because SwipeRefreshLayout starts the spinner before our code runs. Calling refresh.setRefreshing(false) in the no-network branch covers both cases, and it is harmless if the spinner is already off. A test should cover two things: with the network down, a pull-to-refresh ends with the spinner off; and scrolling to the end requests page 2.